After an activity is destroyed and a new one is created, the ads module never rebuilds its interstitial and rewarded ads on that instance, so those ad types stop working for the new activity. A later create should rebuild them. Pending load retries from the destroyed ads should not keep running.

Right now onActivityDestroy destroys the banner, MREC, rewarded and interstitial ads, but adsStarted stays true. startCachingAds returns early when adsStarted is set. So a second onActivityCreate on the same GoogleMaxAdsModule never creates fresh interstitial or rewarded ads. The comment even records this as the current behaviour. The fix I want is to clear adsStarted at the end of onActivityDestroy, so the existing guard works once per activity instead of once per instance. I'll update both comments to say that. There is a second problem: LBMaxInterstitial and LBMaxRewardedVideo extend AbstractRetryableAd. A retry scheduled before destroy could still fire on a dead ad, so destroyInterstitial and destroyRewardedAd should call cancelRetry first. Banner and MREC still only come back through messages 7010 and 7004.

For the test, I'll extend the destroy test. It should run create, idle, destroy, create, idle on one fresh module, then check that messages 118 and 52 each return "1". That pins down that both cached ad types exist again after the rebuild.